The web screen writes the signed-in user's token into every page it finishes loading, and its JavaScript bridge hands user details and the app's local store to any page. When the user follows a link off the app's own H5 site, that outside page receives the same data. The token, user data and store should reach only pages of the app's own H5 site.

Today `onPageFinished` in StandardWebView runs `tokenJs` on whatever URL just finished, with no check. The bridge methods `getClientInfo`, `getSimpleInfo`, `getUserFile`, `setLocalInfo` and `getLocalInfo` answer whoever calls them. So I need one test for "is this the app's own page", which I'll put in a companion `isOwnPage(url)`. It checks the URL prefix against `H5Navigator.getH5BaseUrl()`, and a null URL counts as not own. Both the token injection and the bridge will use it. For the outside case, the user getters return "{}", `getLocalInfo` returns "", and `setLocalInfo` does nothing.

The bridge runs off the main thread, so it probably can't safely ask the WebView for its URL. Instead I'll record the URL in `onPageStarted` into a `@Volatile` `pageUrl` with a private setter. Recording it at start and not at finish matters, because a page's scripts can call the bridge before loading ends. In the bridge, a `StandardJsInterface` with no WebView attached still serves the app itself, so it keeps full access. A view that isn't a StandardWebView gives a null URL and so is treated as outside.

The tests should check three things:
- An own `/rank` page gets JavaScript containing the token, and an outside page gets no JavaScript at all.
- `getUserFile` includes the token only on the own page.
- An outside page can neither clear nor read a value that an own page stored.